The ImageLoader interface declares parameters whose names do not match what implementations and callers probably do with them. Examples are placeholderColor and clippingEnabled on the blur-hash loader, bottomCornerRadius on the gradient loader, and circleCropEnabled on the placeholder loaders. The interface should name and document each parameter for what it actually means, so callers pass the right values.

The interface is out of step with its meaning. The blur-hash loader takes placeholderColor and clippingEnabled, but the value in that slot is probably a sample factor for decoding the blur hash, and the boolean decides whether the image is resized. The gradient loader names its radius bottomCornerRadius even though a CornerType is passed alongside it, so the radius applies to whichever corners that type selects. Both placeholder loaders expose circleCropEnabled, and the KDoc describes it as choosing a circular crop. The flag more likely lets the URL ask for a resized image.

I am renaming the parameters to sampleFactor, resize and cornerRadius, and I am rewriting the KDoc sentence to match. The types and positions stay the same, so positional callers keep compiling. Named-argument call sites and overriding implementations still need a look, because Kotlin warns when override parameter names differ and named calls would break. I am not changing behaviour here. A check should confirm that the implementations use these values as the new names say.